The Compose UI classes still reach two runtime helpers through an opaque alias, n0.i_2. One is n0.i_2.c, which adjusts the changed flags when a restart scope re-invokes a composable. The other is n0.i_2.a, which reports a composition that is not backed by an Applier. Because the names say nothing, every restart lambda and every node-emission guard is hard to read and hard to check against the Compose runtime. These call sites in AppBarContent, and the matching ones in other screen classes, should call the runtime's documented entry points directly. Behaviour must stay the same.

In AppBarContent, the restart lambdas for Title, IconButton and BackButton re-enter the composable with n0.i_2.c(changed | 1) as the changed argument. They pass defaultMask through unchanged. The node-emission path checks whether composer1.getApplier() is an Applier. If it is not, it calls n0.i_2.a() and then throws null. Nothing in the name tells a reader that the first helper is the runtime's changed-flag update for recomposition, or that the second is the invalid-applier failure. Both roles follow only from where they are used. The same pattern repeats in AppButtons, WithdrawScreen, VipScreenKt and probably other files.

My plan is to point every call site at the real runtime functions: RecomposeScopeImplKt.updateChangedFlags for the flag adjustment and ComposablesKt.invalidApplier for the applier failure. I also add the two imports to each file. I'm not wrapping the alias in a local helper. That would only add another indirection, and the goal is for readers to see the Compose API names. Arguments and control flow stay exactly as they are. The restart calls still pass changed | 1 and the same mask. The applier branch keeps throw null after the call, so if invalidApplier ever returns, execution still cannot reach startReusableNode. Comments that name n0.i_2, like the one in VipScreenKt, need updating too, so they don't describe code that no longer exists.

It still needs a look whether any other file refers to n0.i_2. I should only retire the alias once nothing depends on it. Tests should pin down two things. First, recomposing Title, IconButton and BackButton after a state change renders the same output as before. Second, composing outside an Applier still fails before any node is created.